The optional-result type used across the video widget controllers and many model and unnamed interfaces goes by an unclear short name in some places and `Option` in others. Code that should agree on one type is hard to read and match up. Every signature and field should use one consistent, readable name.

Today `HappyMasterController` declares its extender getter and the `mExtender_$eq` setter in terms of `akw`. `ExtendableMediaController` and `ExtendableKeyMediaController` keep a private `akw mExtender` and override both methods. `ExtenderBinder.clearExtender` resets the slot by passing `akv.MODULE$`, which is probably the empty case. Elsewhere, for example in `NullPreferenceStore.findInt`, `StringLookup` and `CreatorTraits`, the same idea is typed `Option` and returns `None.MODULE$`. That leaves two names for one concept, and `akw` says nothing about what it holds.

Java has no type aliases, and a wrapper or subclass would not make the two names interchangeable at override sites. So I rename everything to `Response` and refer to the empty singleton as `None`. This is the interface plus every implementer, field and caller in one step, because an override whose parameter or return type no longer matches stops compiling. `ReflectiveField` will call `OptionOps.MODULE$.of`, so that helper's method name probably has to change too, and I still need to check it.

A build catches most mismatches. A test should check that after `clearExtender` both controllers' extender getters return `None.MODULE$`, and that a value set through the setter comes back unchanged.